The remote config interface is hard to follow and awkward to use. Its method names do not say what they fetch. Config results may carry a null config that no caller can do anything with. Channel authorization insists on a cluster even when none is known. The interface should describe its calls plainly and promise a real config on every result.

Today `ConfigRepository2` exposes `fetchNumberByUuid`, which actually returns a number's WhatsApp registration status. It also has `getConfig` and `observeConfig`, which hand back `ApiResult<WabaConfig?>`. `PusherConfigRepository` forwards those results to its own callback typed `ApiResult<WabaConfig>`, and `saveIfChanged` takes a non-null `WabaConfig`. So the nullable type only gets in the way. I could filter out nulls in the repository. But a null config has no meaning, so I would rather tighten the contract itself and make both calls non-null. I will rename the two calls so they say what they return, and update the doc comment on `observeConfig` to match. `authorizeChannel` gets a nullable `cluster`, probably because a cluster is not always known at the call site.

Every implementer and caller has to follow. `PusherConfigRepository` must call the renamed config fetch, and `WhatsAppConfigRepository` must call the renamed status fetch. The concrete remote implementation still needs a look, since it must now stop producing null configs. A test should use a fake remote and check two things. A fetched config's key should become the served key. A config pushed through `observeConfig` should then replace it.